The keypad and dialog view-binding classes depend on helper types with unclear names: a binding interface that goes by three different names, two child-lookup helpers, and a failure helper. Each binding therefore looks like it follows a private contract, and the types differ from file to file. They should use the standard AndroidX view-binding contract and its child lookup, and the usual Kotlin null-pointer failure. Behaviour must stay the same: a missing required key is reported by its resource name, and a complete layout binds as before. This matters so the bindings read and interoperate like ordinary generated bindings.

Today IncludeKeypadBasicBinding implements LayoutBinding. Its static bind walks the keypad ids in a fixed order: keypad_0 through keypad_9, then backspace, clear, comma, div, equals, minus, mul, paren, percent and plus. It finds each one with MiscUtils.findViewByIdRecursive(id, root) and casts the result to the expected key class. On the first null it breaks out of the labelled missingId block. It then calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. Only the root ConstraintLayout is kept. The sibling bindings do the same job with differently named pieces. The scientific keypad implements vk4. The app-widget keypad and the text-input dialog implement an interface called ViewBinding from the same unnamed package. The widget binding looks children up with MiscUtils.findChildViewById rather than findViewByIdRecursive. So the problem is names and inconsistency, not logic.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(root, id). Note the argument order is reversed from the old helpers, with root first and id second. The failure path moves to Intrinsics.throwJavaNpe(message), which throws a NullPointerException carrying that message. I could keep the local helpers and only rename them, but that leaves three interface names and two lookup helpers in the code that each need their own reading. Using the library types gives one contract that any code expecting a ViewBinding already understands. The message text and the getResourceName call stay as they are, so crash reports read the same.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to check whether findViewByIdRecursive also matched the root's own id. If it did, a layout whose root carried a keypad id would now fail. That seems unlikely for these layouts, but I will confirm it. The rest stays as it is. The cast still runs before the null check, so a view of the wrong class under a key's id still throws ClassCastException instead of the missing-id report. The backspace key is still cast to NumberKeypadButton. The root is still cast to ConstraintLayout without an instanceof check. The trailing return null stays after the throwing call.

Other places must move with this. The scientific, app-widget and text-input dialog bindings get the same treatment, and probably more binding classes do too. Anything that holds a binding through LayoutBinding, vk4 or the unnamed ViewBinding as a type needs to switch to the AndroidX interface. The AndroidX interface requires getRoot() returning a View, so I need to confirm each class's root accessor meets that. The build must have the viewbinding artifact and the Kotlin stdlib on the classpath, which is probably already true. I also need to check for remaining callers of the old helpers before they can go.

A test should bind a fully populated basic keypad and assert that rootView is the same object that was passed in. For each required id, removing just that child should give a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. When two ids are missing, the message should name the one that comes first in lookup order. Putting a plain view under keypad_0 should give ClassCastException, not the missing-id message.

I would run the same checks against the scientific keypad, the app widget and the text-input dialog, which needs only edit_text and a FrameLayout root. That pins down that the swap changes no reported ids and no failure types.